The admin broadcast form and several screen top bars rebuild their labels, titles and back icons as fresh inline lambdas at each call site, or point at single-use icon holders. I want these to use shared, clearly named composable content. Each call site should say what it shows, and recomposition should not allocate new lambdas.

SingletonLambdaHolder holds lambda1 through lambda6 as singleton ComposableLambda instances. Nothing at the call sites says what each one is. AdminNotificationContent still builds its OutlinedTextField labels inline: Text("Judul"), Text("Pesan"), Text("URL Gambar (opsional)") and the placeholder Text("https://"). So each recomposition creates a new lambda, even though a stable singleton probably already exists for each. I'll add named aliases on the holder. titleContent and navigationIconContent serve the broadcast top bar. titleLabel, messageLabel, quantityLabel and quantityPlaceholder follow the order of the form. Each alias points at an existing lambdaN, so no new composableLambdaInstance keys are created.

Renaming lambdaN would be cleaner, but other code probably still refers to those names. Aliases avoid a broader rename. The same pattern applies to DetailLambdas, ComposableLambdas3, SharedComposables and SharedComposables2, and ScreenLambda2 drops five of the per-icon classes. I still need to check that each lambdaN really renders the text its alias claims. A UI test should confirm that the four field labels and the placeholder text are unchanged.